The two-finger gesture checks in GestureSharingTouchInputReceiver compare booleans against true and false literals, as in firstDown == true. This is noisy and flagged by lint. The conditions should read idiomatically, and gesture behaviour must stay exactly as it is.

The receiver tracks two booleans, firstDown and secondDown. When ACTION_POINTER_DOWN arrives for pointer index 1, it checks firstDown == true && secondDown == false before it sets firstMove and records the baseline. Later it gates the two-finger handling on firstDown == true && secondDown == true plus a pointer count of exactly 2. The explicit comparisons add nothing for primitive booleans. They only make the conditions harder to scan and draw style warnings. I'm rewriting them as firstDown && !secondDown and firstDown && secondDown, which are equivalent for primitives.

I'm deliberately not restructuring anything around these checks. The getPointerCount() == 2 guard keeps getX(1)/getY(1) in range, and the firstMove baseline logic stays untouched. No other files need to change. Because the meaning is identical, existing gesture tests should pass as they do now. The cases worth pinning down are that a second pointer only sets the baseline when the first is already down, and that a third finger disables accumulation.